The article detail screen is full of bare literals that are hard to read and easy to get wrong. The WebView cache mode is set to -1, the soft keyboard is shown with flag 1, the URL-loading branch checks the SDK level against 21, and the comment deep-link extras are read with hand-typed "targetId" and "sourceId" strings. Please make these self-explaining and keep the extra keys in line with the keys used elsewhere, so a typo cannot quietly break the jump into comment lists. Behaviour must stay exactly the same. The sibling screens that have the same literals should get the same cleanup.

Right now ArticleDetailsActivity hard-codes several platform values. It sets settings.cacheMode to -1, calls imm.showSoftInput(b, 1), and guards the WebResourceRequest branch with Build.VERSION.SDK_INT >= 21. Those are WebSettings.LOAD_DEFAULT, InputMethodManager.SHOW_IMPLICIT and Build.VERSION_CODES.LOLLIPOP, so I'm swapping in the named constants. The compiled values don't change, so the cache, keyboard and URL-loading behaviour stays as it is. I still need to check that WebSettings is imported in this file. Build and InputMethodManager are already referenced here.

The comment deep-link is the riskier part. When isFirst is set and from is "first_comment" or "second_comment", the activity reads "targetId" and "sourceId" from its intent with literal strings. It then forwards them to CommentListActivity or SecondCommentActivity, and the outgoing sourceId key is already the SOURCE_ID constant. Reading with SOURCE_ID and TARGET_ID makes the incoming and outgoing sides use the same keys. I have to confirm that SOURCE_ID's value really is "sourceId" and that TARGET_ID exists and equals "targetId". If either differs, the extra would arrive null and the comment screen would open without a discussId or source. I also need to check that whoever launches this activity, probably a notification or message handler, uses the same keys.

I'm doing the same cleanup in the sibling screens so they don't drift apart. MyArticleDetailsActivity gets the LOLLIPOP check, and OtherArticleDetailsActivity gets SHOW_IMPLICIT. ImageEditActivity and CreateArticleActivity get the ImagePicker result code and extra key, with the import added. Tests should pin down three things. Both comment routes still receive discussId and the source id, and the cache mode reads LOAD_DEFAULT. The URL-override branch still behaves the same on either side of API 21.